The article tab screens keep their tab-title list as the very list the view model emits, not a copy. Any later change to either side can make the "more" popup and the article-id lookup disagree with the tabs and pages on screen. Each screen should keep its own snapshot of the titles its tabs were built from. These screens also need to keep compiling against the updated auto-scroll text and over-scroll helpers.

Today, in the observer that builds the article tabs, TeachFragment assigns `mTabTitleList = it`, so the field and the emitted list are one object. TeachArticleActivity does the same. The fragments, the `BasePagerAdapter` and the tab links are built from that list at emission time. The popup and the id lookup, though, read `mTabTitleList` later. If anything mutates the emitted list or the field in the meantime, positions drift. Probably the field is a mutable list and something edits it, but that still needs a look. Taking `it.toMutableList()` gives each emission its own snapshot and keeps the field mutable. I prefer that to making the view model emit read-only lists, which would touch every producer. I also fix the comments that claim the field is the emitted list itself.

Each emission builds a new adapter and a new copy, so a repeated emission is fine. The "more" button is still only ever shown and never hidden again; that is separate. Alongside, the call sites move to the new helper forms: `getCurrentText()` on the auto-scroll text and `overScrollNeverMode()` called on the ViewPager2 itself. This applies here, in TeachArticleActivity and in SearchArticleFragment, and any other call sites still need checking. A test should mutate the source list after an emission and assert that the title list and the popup indices still match the tabs.